The Event model's fields are being renamed: name becomes text and color becomes backgroundColor. The event grid view still reads the old names, so it no longer compiles. It needs to use the new names while still drawing each event block exactly as it does today.

In the grid view's event drawing code, the fill paint takes its colour from event.color, the border paint from borderColor, and the label is drawn from event.name only when that string is not empty. The Event data class now declares text and backgroundColor in place of name and color, so these three references break the build. textColor and borderColor keep their names, so the lines that read them need no edit.

The fix is a straight rename at the call sites: the fill uses backgroundColor, and both the emptiness check and drawText use text. The drawing logic stays as it is, including resetting labelPaint to color_black after the label. I should not add a compatibility alias on Event. That would keep two names for the same field and defeat the point of the rename. Other readers of Event, such as adapters, parcel handling or tests that build events, probably need the same rename and still need a check. A quick test should confirm that an event with empty text draws no label and that the fill uses backgroundColor.